When a widget is configured, its stored installed version is a hard-coded 3010602. The login update history is stored the same way. Neither value follows the app's real version code, so after every release they record a stale number. Both should always record the version of the running build.

In WidgetSettingsActivity, finishing the configuration sets RESULT_OK and then calls WidgetPreferencesHelper.setInstalledVersion with the literal 3010602. The comment there says that once a positive version is stored, later opens of the widget skip the view model default branch in onCreate. So the stored number is what other code compares against. EnvironmentRepository has the same literal in appPreferences.updateHistory. With the literal in place, every build writes the same value no matter what version is installed. Any check that compares installed and current versions probably goes wrong as soon as the version code moves.

I'll use BuildConfig.VERSION_CODE in both places and import com.navercorp.android.mail.BuildConfig in each file. A shared constant would still have to be bumped by hand. The build system already supplies the real value. The value stays positive, so the onCreate branch behaves as before. Readers of these preferences still need a look, in case any of them assume exactly 3010602. A test should confirm that after configuration the stored installed version and updateHistory equal BuildConfig.VERSION_CODE.